SelectGoodsActivity no longer compiles because the GoodsPresenter and AddCartDialog APIs it calls have been renamed elsewhere. Adding goods to the cart from the goods selection screen must build and behave exactly as before: tap, choose a package count, submit.

Two call sites in the activity still use the old names. The add-to-cart path builds a request with distributorGoodsId, distributorEid and customerEid, then calls mPresenter.addCart. The tap handler creates a new AddCartDialog and registers its callback through setOnAddCartListener. The presenter method is probably now addToCart and the dialog's setter is setListener. I will point both calls at the new names and leave the request building, the "请先选择包装数" toast branch and the lambda body untouched. I could add old-name aliases in the presenter or dialog, but that keeps two names for one operation, so I will update the callers. The lambda's four parameters must still match the dialog's listener interface, which I still need to confirm.

Nothing else in this file changes. Other callers of the old names may exist elsewhere and need a search. A test should confirm that confirming the dialog sends one request with the three IDs to the presenter, and that goodsDialog is still dismissed after a successful add.